The contact-data address mapping code talks to the Kotlin runtime and coroutines through short, unclear package and member names: one-letter packages, a null check called `f`, a unit value called `a`, and a channel type `n0` whose send method is `e`. It is hard to read and review, and it does not line up with the public Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. The code should use the standard library and coroutines names instead. Behaviour must stay exactly the same: the same events, null checks and error reporting.

Right now this file imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages named `n`, `n.i0.c` and `n.i0.d`, and a channel type `n0` from `o.a.i3`. Every public builder starts by calling `Intrinsics.f(value, "name")` for each non-null parameter. `bindAddressFields` and `wrapEventHandler` take an `n0<? super ContactDataEvent>`. The event handler returns `Unit.a` and pushes mapped events with `output.e(...)` inside a try/catch that sends any Throwable to `presenter.onError`. The logic is sound. The problem is that none of these names says what it is, and they do not match the types that callers in other files are being moved to.

Most names map one to one from how they are used. `Intrinsics.f` takes a value and the parameter name at the start of each method, so it is the parameter null check, `checkNotNullParameter`. `Unit.a` is the singleton returned from a `Function1<EventT, Unit>`, so it is `Unit.INSTANCE`. `n0` is only ever written to, so it is `SendChannel`. `Function1` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I keep every method signature, every mapper class and every bitmask argument (30, 29, 27, 23, 15, then 62, 61, 59, 55, 47) as they are. The masks and their comments stay correct because only the names around them change.

The send call takes the most care. `e` is called synchronously from a plain `Function1` that is not a suspend function, so suspending `send` does not fit. The non-suspending `offer` is the matching call, and I keep its boolean result ignored, as the current call is used now. `offer` may be marked deprecated depending on the coroutines version the project uses. I should check that before relying on it, but any switch to a different non-suspending send belongs to a separate change.

There are two edge cases. First, `offer` can throw, for example on a closed channel. That throw still lands in the existing `catch (Throwable e)` and reaches `presenter.onError`, so subscriptions do not break. Second, a full buffer makes `offer` return false and the event is silently dropped. The current call already discards its result, so I keep that behaviour and do not start reporting it here.

This file cannot move alone. Callers that pass the output channel into `bindAddressFields` or `wrapEventHandler`, such as the address form binding, need the same `SendChannel` type. Those callers also use the conflated channels, which become `ConflatedBroadcastChannel`, with `g()` becoming `getValue()` and `e(...)` becoming `offer(...)`. The supervision invite output and the document restriction UI use the same imports, and `l_2`/`a0` there become `Function1`/`Unit`. The build has to depend on the standard Kotlin stdlib and kotlinx.coroutines artifacts under their normal package names. Other files in the project probably still use the short names and need the same treatment.

Tests should confirm that nothing changed in behaviour. `buildAddress` and `buildAddressWithFlag` should turn a blank street or flat number into null and pass the other fields through. A null argument should fail with the parameter name in the message. The handler from `wrapEventHandler` should put the mapped event on the channel and return `Unit.INSTANCE`. A mapper that throws, or a closed channel, should cause exactly one `onError` call and no exception leaking out. For the field bindings, a change to any single address field should produce an event with that field's new value and the other fields' current text.